The two login paths store the area name and level in preferences through different AppUtils2 helpers. Face login and pattern login should call the same area-label and weight lookups. That way the saved "areaName" and "areaLevel" are produced the same way whichever login method the user picks.

After a face login, FaceLoginSubscriber takes the first area code. It stores AppUtils2.getAreaName(firstAreaCode) as "areaName" when that text is non-empty, and otherwise falls back to userProfile.getOrgName(). It stores Integer.valueOf(AppUtils2.getAreaLevel(firstAreaCode)) as "areaLevel". The pattern-login subscriber is moving to AppUtils2.getLabelWeight for its level. The face path should use the same consolidated helpers, lookupLabel for the name and getLabelWeight for the level, so the two paths cannot drift apart. I probably should not keep getAreaName and getAreaLevel as separate aliases. The point is to have one lookup.

I keep the hasText check and the org-name fallback, and lookupLabel is still called twice. I need to confirm that getLabelWeight returns an int, or something Integer.valueOf accepts, and that its values match what getAreaLevel produced for the same code. If they don't, screens reading "areaLevel" would change behaviour. A test should pin down both stored keys, for a code that has a label and for one without, where the org name must be used.